The session type in `app.auth` is named `AuthSession`. The name reads as if it only covers authentication, but callers such as WeeklyViewModel use it as the general user/session source. Its name should say what it is, and every consumer should refer to it consistently so the codebase stays readable.

WeeklyViewModel imports `app.auth.AuthSession` and takes it as the `tracker` constructor parameter. Many other classes depend on the same type: view models like GenreViewModel, GenreRankingViewModel and CollectionsViewModel, the Java factories and providers that cast untyped `provider.get()` results, the auth-token view model and its factory, UserHolder, and ErrorReporter's function type. I'm renaming the type to `UserSessionRepository`. That is a pure rename, and it avoids adding a type alias or a wrapper, which would leave two names for one thing.

Here I only swap the import and the parameter type. The property name `tracker` and the other parameters stay as they are, so callers constructing WeeklyViewModel don't change. Even though the Java factories cast untyped provider results, any spot I miss would surface as a compile failure, since the name `AuthSession` would no longer exist. So I need to update every reference, including doc comments like the one in UserHolder. The DI binding for the renamed type probably also needs checking. The existing tests should still build, and injection should still resolve for each factory.